Resetting an ObjectView11 while its show or hide animation is running can fire the old animation's callbacks late, and it can leave the view stuck marked as animating. Repeated setup can also attach the show listener more than once. A reset should leave the view idle and cleanly ready to replay the effect.

In the reset path, listeners are stripped only from animators that are not running. The idea is that a running animator's cancel reaches onAnimationCancel and clears mIsAnimating. But a running show or hide animator keeps its listeners through the cancel, so its cancel and end callbacks still run show/hide logic in the middle of a reset that is already restoring alpha and translation to the pre-show state. That can overwrite the reset or flip state like mHideAnimationDone. Where the animator is idle, nothing is left to clear mIsAnimating. I'd rather strip listeners from both animators unconditionally before cancelling and then set mIsAnimating = false directly, so the reset does not depend on callback timing.

Stripping all listeners means the setup code has to re-add mShowAnimationListener. That code already calls addListener. I'll also call removeListener first so repeated setup can't stack duplicates. A test should reset during a running show and during a running hide, then check that mIsAnimating is false, that no listener callback fired, and that a later autoplay replays the effect with the show listener firing once.